The root finder misses roots, and some results it prints are wrong. A root lying exactly at the lower bound of the range is never reported. When a scan point evaluates to nearly zero, a sign-change root just before it can be lost, and the step right after it is skipped. The last point of the range can also be dropped when rounding of accumulated steps pushes it a hair past the upper bound. If the range fits in a single step, the progress bar gets a maximum of zero. Results such as "2.34999" are rounded up even though they are exact values and were not cut short. Every root in the range should be found once, and each should be shown as computed.

Right now each run resets the window so that high starts at lowerBound and low sits one step further on. Only the low end of a window is tested with valLow.d(zeroEps), so lowerBound is never tested on its own. I will start the window one stepEps before it instead: low takes lowerBound, and high is low moved back by stepEps, so the first call to nextRoot tests lowerBound. Window points are built by adding steps, so the last one can round to just past upperBound and fail the end test. I will widen upperBound by stepEps once at setup. I prefer this to changing the comparison inside nextRoot.

The near-zero branch returns low straight away and then calls updateProgress twice. That has two faults. A real sign change between high and low gets reported as the point and never bisected. The second shift also jumps over the next step without searching it. I will first look at root, which is low moved back by stepEps. I evaluate it and combine the result with valHigh through sign; this probably tests for a sign change. If there is one, I bisect between high and that point and return the result. Then I set high to low minus stepEps, so the next call finds the near-zero point itself. If there is no sign change, I return low after a single updateProgress and move high forward by stepEps. The point is then not found twice, and the rest of its step is still searched.

The rounding of the printed value fires whenever the digits end in two or more nines. That is only right when the number was cut off at digits places. A shorter exact value like "2.34999" should be left alone. So I also require tailDigits == digits, and I update the example in the comment to match. I also clamp progressMax to at least 1 with Math.max, because progressTicks.c() - 1 can come out as zero on a range of one step.

Tests should check these cases. A root exactly at lowerBound is found once. A root exactly at upperBound survives the rounding drift. A near-zero point with a sign change just before it gives both roots, in order. A root inside the step after a near-zero point is found. A single-step range sets a progress max of 1. "2.34999" stays as it is, while a number cut to full precision that ends in nines is still rounded.